ListConsumer pushes each loaded list into a target whose type and method (`a0_2`, `i`) are unclear, so it is hard to tell how results reach observers. The consumer should feed a standard androidx `MutableLiveData` instead, with every `kind` still delivering the list unchanged. That lets the file lists it loads be observed through the normal lifecycle API, without depending on an opaque type.

Today `ListConsumer` keeps a `kind` and a target of type `a0_2`. Both `accept` and `publish` switch on `kind`. Every branch ends in `target.i(list)`, either directly or through `publish`, so the kind never changes the result. The only thing worth changing is what the target is and how the value gets handed over.

I want the constructor and field to take a `MutableLiveData` and deliver through `postValue`.

I prefer `postValue` over `setValue`. `setValue` must run on the main thread. `postValue` may be called from any thread and forwards the value to the main thread, so the consumer does not rely on every caller having called `observeOn` with a main-thread scheduler first. The cost is that `postValue` coalesces values: if two lists are posted before the main thread runs, observers see only the last one.

I could collapse the `kind` switch, since every branch is identical. I keep it so the behaviour per kind stays exactly as it is.

The callers need a look. The vault loader passes `copyLive` and `zipLive` into this constructor, and their declared types must be assignable to `MutableLiveData`, or the loaders have to change with it. That loader already calls `Objects.requireNonNull` on the live data, so a null target should not reach the consumer from there.

A test should cover kinds 0 to 5 plus an unknown kind. For each, `accept` with a list should leave that same list as the LiveData's value, and `kind` should stay as constructed. The test needs an instant task executor so that `postValue` completes synchronously.